Several Robolectric test classes, including the realtime test, each repeat the same setup: post fixed driver credentials to the local backend's login endpoint, parse the access token, and store a logged-in user in the app database. One of them even writes that row with raw SQL. Setup should come from one shared place, so that a change to the login flow or the test account means editing only one spot.

Right now the realtime test's setup builds an OkHttpClient request to the backend's user/login with mobile 13800000001 and password Driver2024. It reads access_token out of the JSON body, keeps it in the token field, and then, inside runBlocking on Dispatchers.IO, inserts a UserBean with uid 1001 and a ServerConfig that points the socket at the in-process Realtime port. OrderScreensTest, PersonTest, TripScreenTest and SubstituteHomeTest carry near-identical copies of this, and several also copy a waitFor polling loop. I'll add one shared test helper that takes the host, does the login request, stores the user, and returns the token.

The realtime test still uses the token later, so the helper has to return it rather than just run for its side effect. The ServerConfig insert is specific to this test's socket setup and stays local in runBlocking. Only the user insert moves into the helper. The helper probably must keep uid 1001, because tests set driverUid = 1001 on created orders. It also has to cover SubstituteHomeTest, which used getDatabase and raw SQL instead of the DAO. The now-unused OkHttp, JSONObject and UserBean imports go. No new behaviour needs testing. The existing tests passing unchanged against the shared login is the check that the stored user and the returned token still match what each test expects.